The sound recorder dialog mishandles several edge cases. When recording cannot start, for example because the storage card is unavailable, the launcher still starts its timer and acts as if it were recording, and the user gets no explanation. When the dialog is dismissed while a recording is running, that audio is stopped but silently dropped instead of being kept like a normal stop. Deleting a recording leaves it in the launcher's list of recordings. The recorder should report a failed start clearly, keep an in-progress recording on dismissal, and forget recordings that were deleted.

Right now the click handler calls startRecord() for STATE_BEFORE_RECORD and then unconditionally resets mStartTimeMillis, builds the timer task and schedules mTimer. In the re-record branch it schedules the timer before startRecord() runs. startRecord() calls mRecorder.startRecording(...) and then goes on to bind the mic-status listener regardless of outcome. The recorder probably leaves sampleFile() null when it can't begin, so I'll treat a null sample file after startRecording as failure. On failure I show the existing error_sdcard_access tip and return early, which keeps the launcher out of STATE_RECORDING. Callers then schedule the timer only if state is STATE_RECORDING afterward. That means the re-record branch has to call startRecord() first and schedule second. I'm relying on state being set to STATE_RECORDING inside the part of startRecord() that follows the check. That needs confirming.

On dismiss, the listener calls mRecorder.stop() and cancels the timer, so a running take is lost. I'll capture whether state was STATE_RECORDING before stopping. If it was, I add mRecorder to mRecorders and call onRecordingComplete(mRecorder), the same outcome as pressing stop. The stop path in the click handler should be checked so both routes produce identical results. I also need to make sure onRecordingComplete is safe to call while the dialog is tearing down.

delete() currently calls mRecorder.delete() and resets state, but the stale entry stays in mRecorders. Removing it there keeps the list consistent with the files on disk.

Tests should cover four cases. A failed start shows the tip, schedules no timer and leaves state at STATE_BEFORE_RECORD. Dismissing mid-recording adds exactly one entry and fires completion once. Dismissing when not recording adds nothing. Delete removes the entry from mRecorders.